The button fields on the run screen have names that don't match what they do. lapButton opens the abort dialog. cancelButton opens the finish dialog. finishButton opens the skip-interval dialog. markerButton locks the screen, customButton flips orientation, and mapButton opens the volume dialog. Comments in the click handler have to explain each mismatch, and the visibility code that swaps "cancel" and "finish" is easy to misread. Each field should be named for its action so the handlers and visibility logic can be read correctly. Behaviour should stay the same: same layout views, same dialogs, same visibility rules.

Today the click listener dispatches on view identity against fields on RunScreen. Their names don't match the actions. lapButton shows the "Abort Run" dialog, cancelButton shows "Finish Run", and finishButton shows "Skip interval". markerButton adds the lock overlay and sets backLocked, customButton toggles the "portrait" preference and calls applyOrientation, and mapButton calls showVolumeDialog. Some of the comments in the listener exist only to warn about these mismatches. That is a sign the names themselves should change.

I'll rename the fields to abortButton, finishButton, skipButton, lockButton, rotateButton and volumeButton. The layout IDs could be renamed as well. But the findViewById lookups should keep binding the same resources (R.id.lapButton, R.id.cancel, R.id.done and so on), so that the layout XML doesn't have to change and each button keeps its behaviour. Renaming the IDs in the layouts would be a larger change, and it would risk mismatching landscape and portrait variants, which still need a look. The tricky part is the rotation among the three run-control names. The old finishButton becomes skipButton, and the old cancelButton becomes the new finishButton. Every use has to follow the mapping rather than the name, or "finish" and "skip" will silently swap.

Other code has to change too. The field declarations and lookups in RunScreen change, and so do the per-status visibility blocks. In STARTED, abort and skip are visible and finish is GONE. RunScreenServiceCallbacks.stop now shows finishButton and hides skipButton. RunDisplayUpdater.setElapsed does the same swap when alwaysRun is set and the status is neither CLOSED nor COMPLETE, and its comment needs updating. The lookups for the lock, rotate and volume buttons need the same care. Anything else that references the old names probably breaks at compile time, which helps.

A test should pin the behaviour, not the names. Clicking the view bound to R.id.lapButton opens "Abort Run", R.id.cancel opens "Finish Run", and R.id.done opens "Skip interval". After stop(), the R.id.cancel view is visible and the R.id.done view is gone. In STARTED, the abort and skip views are visible and finish is gone.